When a user changes their avatar, the "正在上传头像..." loading dialog stays on screen forever if the upload token request fails. One failure path shows no message at all. Also, when the upload itself fails, the avatar preview is still replaced with the new picture, so it looks like the upload worked. Separately, setting the gender crashes if the profile data has no babies list. The wanted outcome: loading always clears, failures are reported, the preview changes only on success, and a missing babies list is tolerated.

In the avatar flow, the presenter decodes the chosen image, calls `showLoading("正在上传头像...")`, and then calls `FileUpload(bitmap)`. That method first requests an upload token. Its two `onFailure` overloads never call `dismissLoadingDialog()`. The `(errcode, msg)` overload toasts the message, but the `NetworkMgr.ErrorInfo` overload does nothing, so the user is left behind a spinner with no explanation. The existing comment even admits that nothing hides the loading message on token failure. In the upload completion handler, the block that parses the JSON response is followed by an unconditional `setImageBitmap` (guarded only by `isDialogShowing()`). So the preview shows the new picture even when the upload did not succeed.

The fix is to dismiss the loading dialog in both token `onFailure` overloads and to toast `info.message` in the `ErrorInfo` one. The preview update moves inside the success branch. A new else branch toasts "头像上传失败". The dismiss call after the branch stays where it is, so loading clears on both outcomes. I keep the `isDialogShowing()` guard so a late completion still does not touch views after the screen closes. I also update the comment above `showLoading` to match.

In the gender path, `revisableInfo.getBabies()` may return null, and `babies.size()` would then throw. I treat null as an empty `ArrayList`, which falls through to whatever the existing empty-list branch does. I still need to check that `ArrayList` is imported. Tests should cover these cases:
- both token failure callbacks dismiss loading and show a toast;
- a failed upload leaves the avatar view unchanged and shows the failure toast;
- a successful upload with the dialog showing updates the preview;
- setting the gender with a null babies list does not crash.